The tab button click handlers in the dashboard's onViewCreated use lambda parameters with meaningless numbered names (view12, view1, view13 and so on) that are never used. Readability should improve so these handlers read consistently, with no change in behaviour.

In onViewCreated, each of the five tab buttons (btnTodo, btnBookmarks, btnPinned, btnCompleted, btnHosted) gets a click listener that calls setCurrentPage with index 0 through 4. The lambda parameters are named view12, view1, view13, view14 and view15. None of them is used, and the numbering is out of order. That is why they are unclear. The names also sit right next to the method's own view parameter, which makes the block look like it does more than it does.

I rename every parameter to a plain v. That is the usual short name for an unused View argument in a click listener, and it keeps the five lines parallel. I keep each handler on its own line instead of collapsing them into a loop or array. With only five buttons, explicit lines are easier to follow than index bookkeeping. The indices and the setCurrentPage calls stay exactly the same, so nothing else has to change. Existing tab-switching behaviour should hold, and no new test is needed.